The names in the selection index don't match what they hold. The field called projectGroup holds memos, memoGroup holds tasks, and taskGroup holds projects. The per-entry indexes are mislabeled the same way, which makes the checkbox refresh logic hard to read. Names should match the data they carry, with no change in behavior.

In SelectionIndex the group fields are typed against the wrong names. projectGroup is an ItemList of BasicMemoData, memoGroup holds BasicTaskData, and taskGroup holds BasicProjectData. I'm renaming each field and its getter and setter to match its element type. The per-group list memoGroups becomes childGroups, since setGroupChecked indexes into it by groupIndex. The entry indexes probably follow the same swap. The old memoIndex really pointed into the task group and projectIndex into the memo group, so they become taskIndex and memoIndex on the entry.

In ExpandableCheckedListener the conditions must keep their meaning, not just trade words. In group mode a refresh happens when taskIndex and itemIndex are both set. Otherwise a refresh happens when taskIndex and memoIndex are both -1 and setGroupChecked returns a positive count. I'll update the comment to match. Every caller of the renamed accessors and entry fields still needs checking. A test should pin down that toggling in both modes triggers refreshes exactly as before.